The list activities that share the same bindData flow are full of casts the compiler already knows are redundant. The incoming parameter is already a Map and is cast to Map again. Each element taken from the typed news, personnel-change, TZ, exit, BD, SS and BG lists is cast back to its own element type before it goes into its adapter. The IDE flags every one of these, and the noise hides warnings that matter. I want these casts gone in QEventActivity, matching the same cleanup in the sibling activities, with no change to what is displayed or to the paging counters.

In QEventActivity, bindData takes a Map parameter and immediately assigns it through a (Map) cast. For response pages 1 to 7 it pulls a list out of the map with a raw (List) cast, then loops over it, casting each element to News, PeopleChange, TZ, Exit, BD, SS or BG before passing it to the matching adapter's add. The map cast does nothing because the parameter is already declared as Map. The element casts only compile away cleanly if the list fields are declared with their element types, probably as List<News>, List<TZ> and so on. With the fields typed that way, get already returns the right type and the explicit cast repeats it. I should confirm the field declarations before relying on that.

I am limiting this to the redundant casts. The raw (List) casts on map.get could become typed, unchecked casts, as InfoActivity and EventActivity already do, but that is a separate decision about unchecked-warning suppression. Leaving them as they are keeps this step purely cosmetic. The adapter calls, the tzmoreNum/exitmoreNum/bdmoreNum/ssmoreNum/bgmoreNum accumulation and the (moreNum-1)/PR+1 >= count comparisons all stay as they are. The sibling activities get the same treatment, so the three files end up consistent.

There is one subtle edge. With an explicit cast, a wrong element type fails with a ClassCastException right there, inside the try block of bindData. Without it, javac inserts a checkcast only where the erased parameter type of add needs one. If an adapter's add erases to Object, as ArrayAdapter<T>.add does, a mismatched element would probably land in the adapter and fail later, when the row is rendered. The map built upstream is expected to hold the right types, so in practice nothing changes. Still, I'll check each adapter's add signature so I know where a bad payload would surface.

The unboxing of count through (Integer) is untouched. A missing count still throws and drops into the catch, so nothing from that response is bound, as before. The isFav checks around page 2 and the fav_line visibility toggle are also unaffected.

A test should feed bindData a map for each responsePage value, 1 through 7, with a count and a list of two or three items. It should then check that each adapter's item count grows by the list size and that each moreNum counter advances by the same amount. It should also cover the load-more path with tag 1, to confirm loadingMore is reset. Beyond that, the main check is that the project compiles with no new unchecked or type warnings.